GallatroInfoFragment still calls the repository's getPocInfo and the binding's setViewModel setter. Its sibling Gallatro fragments are moving to a renamed repository and binding API. This fragment has to move with them, so the GALLATRO info screen keeps loading and binding its view model.

Today onCreate asks viewModelWrapper.repository.getPocInfo(pocNumberValue) for a LiveData and observes it with the fragment as owner through DispatchObserver(17, this). onCreateView inflates fragment_gallatro_info, casts the result to GallaTroBinding and calls dataBindings.setViewModel(viewModel). The sibling fragments are switching from repository.localSource to dataSource and from setter calls to the viewModel property. So this fragment probably won't compile against the updated repository and binding unless it follows. I'll call observeGallatro(pocNumberValue) in place of getPocInfo and assign dataBindings.viewModel = viewModel.

I'm keeping the query in the repository rather than building a SqlQuery here the way the siblings do. The comment says this fragment deliberately differs, and moving the SQL is a separate concern. The observer, its owner and the lifecycle owner call stay as they are. I still need to check that observeGallatro returns the same LiveData type that DispatchObserver 17 expects, and that GallaTroBinding exposes a settable viewModel. A test should check that opening the fragment delivers the GALLATRO row to the observer and that the layout receives the view model.